The activity-result request codes in WebTestMgmt_CreateContent, and in the related create and edit screens, are bare numbers like 116. That makes it hard to see which picker a result belongs to. Readers have to trace back to the startActivityForResult call to find out, and the launch and result handling can drift apart unnoticed. Each code should carry a readable, shared name.

In WebTestMgmt_CreateContent, the skill-picker click listener starts its activity with request code 116. The result switch then handles case 116 by taking the five skill values only when robot_id is present. Sibling screens use the same literal for the same picker, and they also use other literals: 16 for ODBC syntax, 19 for filters, 9 for web conditions, 113 for the program picker. Some of them carry comments just to explain what the number means. I'll switch this file to a named REQUEST_SELECT_SKILL_DETAIL constant. It is probably best defined once on a shared base such as _createEventMenu/_editEventMenu, so every screen refers to the same value, rather than each class defining its own copy.

The constant must equal 116 so that behavior stays identical, and it must be a compile-time constant, because the result handler uses it as a switch case label. It must also not collide with other codes in the same handler, such as 13 for schedule templates, which stays literal for now. Any existing test should simply keep confirming that a skill result with robot_id still fills the fields.